The payment SDK test has its own private copy of the wait loop. It idles the main looper in 100 ms steps with a short real pause and fails after 20 seconds. The shared test launcher already has an equivalent loop. The two copies can drift apart, and the duplication adds noise to the test. The test should reuse the shared waiting behaviour and still fail clearly with "timed out".

Right now `await` in MassUserPaymentSDKTest loops until the condition holds. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, sleeps 10 ms, and calls `fail("timed out")` once 20 000 ms of wall clock have passed. It finishes with a plain `idle()`. `Launch.idleUntil` does the same stepping, but it declares `InterruptedException`, which is why this test carries its own copy. I'll have `idleUntil` wrap the sleep's interruption in an `AssertionError` and drop the throws clause. The clause also comes off `startSdk` and `play`, and `play` can use `idleUntil` with `Long.MAX_VALUE` instead of its own loop. I'm also changing the deadline check to elapsed time, `currentTimeMillis() - start < timeoutMs`, because adding `Long.MAX_VALUE` to the current time would overflow.

`idleUntil` returns quietly on timeout, so `await` becomes two calls: `idleUntil(condition, 20_000)`, then `assertTrue("timed out", condition.getAsBoolean())`. The condition is evaluated one more time after the loop, which is harmless as long as it only reads state. The trailing `idle()` stays. The `fail` and `Duration` imports go, and `Launch` gets imported. Existing callers of `await` should behave the same.